The click handler that works out plaster area, cost and volume is hard to follow because its local variables have misleading names. The value read from the width field is called `length`, the per-wall area is called `multiply`, and the thickness read from the thickness field is called `parse`. The metric branch repeats this with `length2`, `multiply4` and `parse4`. Anyone checking the formulas has to trace each value back by hand. The variables should be named for what they hold so the calculation reads correctly. Every displayed result must stay exactly as it is now.

Right now the handler has two branches, one imperial (Sq.Ft, thickness factor 0.00328084) and one metric (Sq.M, factor 0.001). Each branch reads the width field with `InputHelper.readFloat`, multiplies it by the length field through `InputHelper.multiply`, and multiplies that by the count field to get `areaMeasurement` or `areaMeasurement2`. The area and the cost (price times area) go out to the result views. Then each branch reads the thickness field into a double, passes it three times to `InputHelper.scaleByFactor` with the unit factor, and uses the result for the volume. The arithmetic is fine. The names are the problem. A variable called `length` holding the width is the worst case, because someone reading `InputHelper.multiply(this.length.edit, length)` could easily think length is being squared.

I will rename only: the width reading becomes `widthValue`, the length-times-width product becomes `wallArea`, and the thickness reading becomes `thicknessMm`. The "Mm" suffix fits both branches. The imperial factor 0.00328084 is what turns millimetres into feet, and the metric factor 0.001 turns millimetres into metres, so the raw input is millimetres either way. I keep the same names in both branches rather than adding "2" suffixes. The two branches sit in separate blocks of the if / else-if chain, so reusing a local name in each compiles. That is worth confirming against the surrounding braces when I edit.

I could also fold the two nearly identical branches into one helper that takes the unit label and factor. The code clearly invites that. But it changes control flow, and the branches are not identical: the validation checks differ in where they sit, one branch returns early, and the names further down (`convert`, `thicknessValue`, `multiply5`, `decimalFormat2`) differ. Merging them would turn a rename into a behaviour review. I'll keep this to names so it is trivially safe to check. `areaMeasurement2`, `plasterActivity2`, `convert` and the later variables stay as they are. They can be cleaned up separately.

Some edge cases are untouched and I should not make them look handled. The cost line still calls `Float.parseFloat` on the raw price text, which the existing comment says can throw for input like a lone ".". `scaleByFactor` still gets the same thickness value three times. I don't change either. This is only a rename, so no expression's value, type or order of evaluation changes. `widthValue` stays a float, `thicknessMm` stays a double, and the `(float)` cast on the scaled result is unchanged.

Nothing outside this handler needs to change, because the renamed variables are locals and nothing else can see them. I will keep the existing comments next to the renamed lines so they still describe the code they sit beside. The only wording worth a look is the imperial/metric comment above the scale call, which still reads correctly with the new name.

A test should pin down that the output strings are byte-for-byte the same as before for both unit modes. For fixed inputs for length, width, count, thickness, price and dry volume, `totalAreaResult` should still show "= " plus the default float form of the area plus " Sq.Ft" or " Sq.M". `plasterCostResult` should still show the price times area followed by " Amount". The 0.000-formatted volume outputs should also be unchanged. A non-square case, with length different from width, is the useful check, since it would catch an accidental swap of length and width during the rename.